SelectableTabLayout has three problems. When a selected text size is configured but no unselected size is, deselected tab labels are shrunk to size 0 and disappear. The indicator's vertical position is shifted by the indicator height rather than by the configured indicator offset. The styled attributes array read in the constructor is never released. Labels should stay readable, the offset should place the indicator, and resources should be released.

In the constructor, unselectedTextSize is read from index 0 of the TypedArray, but that array is never recycled afterward. I'll recycle it right after that last read and before the listener is registered, so nothing touches it after it is released. In the tab update path, the fallback branch calls textView.setTextSize(0, getUnselectedTextSize()) unconditionally. The existing comment admits this branch is reached when only a selected size is set, so an unselected size of 0 yields invisible labels. Rather than inventing a default size, I'll guard the call so it only applies when the unselected size is positive, leaving the TextView's own size intact otherwise. A test should pin down that with only a selected size configured, a deselected label keeps a nonzero size.

In the indicator bounds calculation, top and bottom are shifted by getIndicatorHeight() when the height is positive. That moves the indicator by its own thickness, which looks like a mix-up with the offset. I'll switch both the condition and the subtraction to getIndicatorOffset(). The horizontal padding handling just above stays as it is. A test should check that a positive offset moves top and bottom by exactly that offset, and that a zero offset leaves them untouched regardless of height.